The chat history list screen starts its list-loading task by passing an explicitly built empty String array, even though the task takes no arguments. This is noisy boilerplate that obscures intent. It should start the task with a plain no-argument call, with loading and paging behaving exactly as before.

In ImChatHistoryListActivity the task is started in two places: the first request for page 1 and the load-more branch that bumps pageNo and clears taskFinnish. Both call imChatHistoryListTask.execute(new String[0]). The execute method is probably varargs over String, so that array is the same thing the compiler builds for a call with no arguments. The explicit array adds nothing and reads as if an empty parameter list carried meaning. I'm doing the same cleanup in the chat history form screen, where execute(new Map[]{paramMap}) becomes execute(paramMap).

Switching to the bare execute() keeps the same parameter reaching doInBackground, so the paging counters, the taskFinnish flag and the footer handling around these calls are untouched. I should confirm the task's generic parameter type is String, so that nothing now falls to raw or ambiguous overload resolution. A test should check that the first load still requests page 1, and that a scroll-triggered load still advances pageNo and fires one request.